The preference store's write methods carry an unexplained "2" suffix (putLong2, putString2, putBoolean2, putStringSet2). This is confusing next to the SharedPreferences API they wrap. They should be named putLong, putString, putBoolean and putStringSet, with write behaviour unchanged.

Today PreferenceStore exposes putLong2, putString2, putBoolean2 and putStringSet2. Each one opens an editor, writes a single value and calls commit(), so the write is synchronous. Why the suffix exists is unclear. It makes call sites read as if there were a second, different variant to choose between. I want to rename the four methods to the plain names and leave their bodies alone. Commit-based blocking writes, null values used to clear keys, and the other semantics all stay the same. I am not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Since this is a pure rename, every caller has to move in the same change. In BaseQuadaVan that means the initialise-time, application ID, owner ID and boolean flag writes. Other callers include QuadaVanCore, UserInfoManager, LocationTracker, LocationFetcher, AnalyticsDispatcher, BKAppStatusUtil, ConfigReader, QuadaVan and the CoreUserInfoTest fixture. I'll grep for any remaining "2"-suffixed calls, so a successful compile confirms I caught them all. Existing tests such as the location test should pass once their own calls are renamed.